During phone sign-in, the nearby screen should ask for location permission when the user has not granted it yet. Today the prompt seems never to appear for a fresh user: the gate only passes once permission is already granted. It should instead depend on whether the device's location is switched on, so that asking can actually help.

Today `isLocationAllowed` returns true only when `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is already granted. The phone sign-in probably uses it to decide whether to request the permission on the nearby screen. If so, that is circular: when neither permission is granted, which is exactly when asking matters, the check fails and the request is probably skipped. What should gate the prompt is whether the device's location setting is on. If location is off, granting the permission would not yield a location anyway.

I'll get the `LocationManager` from `Context.LOCATION_SERVICE` and use `LocationManagerCompat.isLocationEnabled`. That covers older API levels without version branches. I'll guard against a null manager by returning false. The method name now reads a little loosely, so I'll add a doc comment stating the new meaning. Any other callers of `isLocationAllowed` that relied on the permission meaning still need a look, since they would now get a different answer.

A Robolectric test of the sign-in flow should pin this down. It should run the flow with no location permission granted, once with the location provider enabled and once with it disabled. It should check that the nearby screen asks for the permission only when location is on.